The contact-matching query methods on ExtSyncQuery have names and parameter names that do not match what they return. For example, findSyncLogs returns item-based contact matches, not sync logs. Callers in the importer and matcher are hard to read and easy to misuse. I want the names to say what each query actually returns.

Today, findExtContacts runs the entry-id match query with score 200. findExtContactItems runs the personal-id query with score 70, even though the interface calls its argument extContactId when it is really an extSourceId. findSyncLogs builds ContactMatchLoader results; its short arguments are named syncType/count in the interface and msgType/status in SyncDatabase, but they are really a minimum max-significance and a minimum sum. That is why ContactMatcher passes 40 and 70 with a comment explaining them. findContactRefs returns external ids not yet linked to a contact. I will rename these to findEntryIdMatches, findPersonalIdMatches, findItemMatches(extSourceId, minMaxSignificance, minSum) and findUnlinkedExtContactIds. The implementation will forward minSum and minMaxSignificance into the loader in the same positions status and msgType occupy now, so behaviour does not change.

Renaming means updating SyncDatabase, ContactMergeImporter, ContactMatcher and SyncDatabaseTest together. I will also reorder the parameter names in the interface's findMatchingItems declaration to extSourceId, extContactId, contactId. Java binds arguments by position, so I still need to confirm that the implementation and callers really use that order. The existing tests should keep pinning the behaviour under the new names: findItemMatches(105, 40, 70) yields only contact 1, and the unlinked-id lists stay the same.